The handler test only checks that the database and SQL error messages end with a certain suffix, so a wrong prefix or a garbled wording would still pass. Tighten these checks so the full message users see for kind=db and kind=sql is pinned exactly.

In DefaultGlobalExceptionHandlerTest, the message checks for kind=service, kind=sal and kind=x compare the whole errMsg with assertEquals. The two database cases use assertTrue with endsWith("运行情况") and endsWith("版本"). Those loose checks would accept any text with the right ending, so a change to the leading part of the message, such as the "数据库访问异常" prefix or the advice to contact an administrator, would go unnoticed. Both cases still expect code "999999" through the json helper.

I am switching both to assertEquals against the full strings "数据库访问异常，请联系管理员检查数据库运行情况" and "数据库访问异常，请联系管理员检查数据库版本", which matches the style of the neighbouring assertions. The punctuation needs care: the comma is the full-width "，". I should confirm that the handler's message constants produce exactly this text. The number=abc check stays a contains check because its message probably embeds parser detail that varies. No production code changes.